When the local player has no media source, or its current index falls outside the queue, the metadata lookup in PlayerImpl gets null and then calls getMetadata on it, which crashes. A missing item should count as "no metadata" and playback handling should carry on.

Right now the code wraps playerLocal.getMediaSource() in a Funx optional. It flatMaps to the item at the current index, or to an empty optional when the index is out of range. Then it calls orNull() and at once getMetadata() on the result. So a null source or a bad index gives null, and the call throws. The comment above it even describes that path. What I want is to keep the optional chain and stop unwrapping it before dereferencing. I can convert it with toJavaOptional(), map over SbtMediaItem::getMetadata, and fall back to Collections.emptyMap(). That needs the Collections import.

An explicit null check would also work, but mapping keeps the lookup in one expression. I still need to check that toJavaOptional exists on that Optional type. I also need to check what code downstream of metadata does with it. It must treat an empty map the same as absent metadata. It must also never try to modify the map, since emptyMap is immutable. The comment should say that a missing item now means no metadata.

A test should cover three cases: a null media source, an out-of-range index, and a valid item. The first two should not throw and should produce an empty map. The valid item should still produce its own metadata.